The structure registration code wraps each registered lambda in a redundant cast to the registry's element type. The cast adds noise, adds nothing that target typing doesn't already provide, and clutters a registration file. The registrations should read plainly, with behaviour and registry ids unchanged.

Each static field in WCStructures passes a lambda to class_2378.method_10230 and casts it explicitly. That covers the puzzle chamber piece type as class_3773, the structure type as class_7151<PuzzleChamberStructure>, and the tuff weathering processor as class_3828<TuffWeatheringStructureProcessor>. The field's declared type and the registry argument should already give the compiler the target type, so the casts repeat information. I'll drop only the casts and keep the lambdas, the ids "puzzle_chamber" and "tuff_weathering", and the registries as they are. I won't turn them into method references or separate factory classes, because the goal is just less noise.

The one risk is inference. If method_10230's generics don't bind the return type to the field's type, a bare lambda may fail to compile. A successful build is therefore the real check. At runtime, I'd confirm that init() still triggers class loading, and that the piece, structure type and processor still resolve by id. I'm making the same kind of cleanup elsewhere, removing a redundant double cast in GreaterHoglinRenderer and a gamerule cast in GreaterHoglinEntity.